When a screen-SDK app's receiver is registered a second time, for example when the car connects again, each call from the core should still reach the app exactly once. Duplicate or repeated delivery would run the app's handlers twice. This test should guard that.

Today `coreCallsReachTheSdkApp` registers the `CarSdk` receiver and sender for "app2" and starts remoting. It then sends calls such as `sender.b("List:0", "ab")` and checks that the app records them with the same overloads and arguments. It never registers the receiver a second time. So a duplicate registration, which probably happens when the head unit reconnects, is not covered. If remoting keeps both receivers and fans out to each, the app would see every call twice, and nothing in this test would catch that.

I extend the existing test rather than writing a new one. After `remoting.start()` I register the same receiver again with the same arguments, then leave the sends and assertions as they are. The comparison against the recorded `calls` list should pin down exactly one entry per sent call. I also update the Javadoc to say "once each". Whether remoting actually replaces or de-duplicates receivers registered under the same name still needs a look in the remoting code itself.